Callbacks across the game screens are spread over many tiny single-purpose classes, and others have already been folded into the shared dispatcher. The puzzle result callback's back-press exit, which runs after the Google Play Services check, should follow the same pattern without changing behaviour.

Today, when the puzzle result comes back and `activity.backPressed` is set, the callback dismisses the progress dialog and calls `requireGooglePlayServices` with a `PuzzleExitAction` built around the activity, then returns. `PuzzleExitAction` is one more one-off class. Elsewhere the same consolidation is under way: `BaseGameActivity` hands `showPrivacyOptionsForm` a dispatch function of kind 16 instead of `RewardedAdOffer`, and the time-attack tick now runs as dispatch lambda kind 24 instead of `onTimerTick`. So I route this exit through the shared `app.dispatch.DispatchFunction` with the activity and kind 17, rather than keeping a dedicated class.

The risk is that kind 17 must do exactly what `PuzzleExitAction` did. It has to treat its target as this activity type and run the same exit steps. I need to check that branch in the dispatcher before relying on it, and look for other users of `PuzzleExitAction` before it can go. The non-back-press path and the early return stay as they are. A test should drive the back-pressed result path and pin down two things. The progress dialog must be dismissed, and the screen must exit once Play Services is available, the same as before.